In the repository's local implementation, the two methods that open input streams for every file matching a filter wrap each stream creation in a try/catch that only rethrows `ZephyrStreamException`. This is dead noise. Simplify both loops to add the streams directly, keeping behaviour the same.

Both methods list the repository path through a `DirectoryStream` with a filter. In the `forEach` lambda they ask `factory.getStreamsFactory()` for an input stream for each file, using `getConfigStream(file)`, and add it to the list. The call sits inside a try that catches `ZephyrStreamException` and immediately throws the same instance. Since it can be rethrown from inside a lambda, it is probably unchecked. If so, the catch does nothing except hide the real intent and add nesting, duplicated in both methods.

I am dropping the try/catch in both places and calling `streams.add` directly. The exception still propagates out of `forEach` exactly as before. The outer `catch (IOException ex)` stays as it is. I'm not pulling the duplicated body into a helper here; that's a separate cleanup. A compile check is the main check. Any existing test that expects a stream exception to surface from these methods should still pass unchanged.